In the deleted-matches list, tapping an item's recall button opens the confirmation dialog, but the dialog doesn't know which item it belongs to. Its text is empty and confirming does nothing unless that item's PDF button was tapped first. Recall should act on the item whose button was pressed.

Right now the dialog in MatchListDeleted reads selectedResultToRecall. The only writer of that state is the item's PDF callback, which sets it to result. The recall lambda just sets isRecallDialogOpen to true. If the user taps recall before anything was selected, the dialog shows empty text and the confirm action has nothing to act on. If they earlier tapped another item's PDF button, recall acts on that other item, which is worse. The fix is to have the recall callback set selectedResultToRecall to the item's result before it opens the dialog. Both buttons then select the item they belong to. I'm keeping the single shared state variable because the dialog already reads from it. I also need to reword the comment above the dialog, which currently describes the broken behavior.

Dismissing the dialog only sets isRecallDialogOpen to false, so the selection stays around after dismissal. That is harmless, because every later recall tap overwrites it. The PDF callback can stay as it is. A test should tap recall on one item with no prior PDF tap and check that the dialog text and the confirm action refer to that item. A second test should tap the PDF button on item A, then recall on item B, and check that B is the one targeted.